The staff authentication screen still reads the logged-in user's id from the library's activity lifecycle manager. The app now keeps the current user in its own session, so the "V05" request should send the userId of the session's current user.

Today, when the staff auth request is built, the params map gets empNo and identityCard, both trimmed, from the two inputs. It gets userId from ActivityLifecycleManager.getInstance().getCurrentUser(). That class sits in the shared library and tracks activities, so it is an odd owner for the user. The other screens that send a userId (feedback, partner verify, identity auth, volunteer grade) are moving to SessionManager in com.torreren.safeness.logic.manager. This screen should read the user from the same place, or it can drift from what they send.

I keep the change small. I swap only where the userId comes from and keep the getInstance().getCurrentUser() call as it is, then drop the now-unused ActivityLifecycleManager import. I still need to check two things: that SessionManager is imported, or reachable, in this file, and that it exposes getCurrentUser() and not only getUser(). The null case is unchanged: a missing current user still fails right here. A test should check that the "V05" params carry the session user's userId next to the trimmed empNo and identityCard.